The action classes disagree on their entry-point method name and on which helpers they call for dialogs and server requests. EquipRequestAction still uses execute(), Messages.showMessage, Controller.getHandler() and itemId. It should follow the shared Action conventions so that every action is invoked and maintained the same way.

Today EquipRequestAction exposes execute(). It checks the static EquipScreen.selectedItem and shows "Bạn chưa bỏ trang bị vào" through Messages when that is null. When the screen is not busy, it sends process(itemId, 4, 0, 0) through Controller.getHandler() and then shows "Xin chờ". The other actions are moving to a single perform() method, dialogs through Dialogs.showMessage, and requests through Service.getInstance(). This class is one of the stragglers. I will rename the method to perform(), swap in Dialogs and Service, and read the item's id field instead of itemId. Whether the item type actually carries an id field still needs checking.

The behaviour has to stay exactly as it is. The null check returns early, a busy screen sends nothing and shows nothing, and the arguments 4, 0, 0 and both messages are unchanged. Any caller that invokes execute() on this action must switch to perform(). A test should cover three cases: no selected item shows the first message and sends nothing; a busy screen does nothing at all; and otherwise exactly one process call goes out with the item id and 4, 0, 0, followed by "Xin chờ".